The result dialog's positive and negative buttons close the activity's confirm dialog through an opaque call, `S3(false, false)`. That makes the dismissal hard to read and out of step with the rest of the vote flow, which now uses named fragment APIs. Closing the dialog should read as a plain dismiss, with behaviour unchanged.

In the `ResultDialogFragment` click handler, both the positive and negative button branches cast `listener` to `LokStarEventActivity.ResultHandler` and close the activity's `confirmDialog` by calling `S3(false, false)`. It is unclear from the name what that method does, but the flow suggests it dismisses the dialog. The activity side of the vote flow is moving to readable calls: `setArguments`, `getSupportFragmentManager`, `beginTransaction`, and `confirmDialog.show(fragmentManager, "POPDIALOG")`. This handler should match, so I'll call `dismiss()` on `confirmDialog` in both branches.

I'm leaving the surrounding logic alone. The positive button still finishes the activity only when `messageType != 1`, and the negative button always finishes it. One thing still needs a check: whether `dismiss()` behaves the same as `S3(false, false)`, including state-loss handling, since an allowing-state-loss variant is the obvious alternative. A test should confirm that each button closes the dialog and that the activity finishes only under those same conditions.